The search page binding for the prescription list matches binding variables by raw numbers: 27 for the presenter, 44 for the view model, and 0 for "all properties changed". It also refers to its model through an unclear type name, FlagPairResultF, instead of the prescription list model. If the generated binding id table is ever renumbered, or a variable is added, this binding quietly stops accepting variables and stops reacting to model changes. The binding should resolve every variable and field id by its generated symbolic name and use the properly named model type, as the sibling bindings do.

Today `SearchPageBindingImpl` compares ids against literals in several places. `setVariable` routes id 27 to `setViewState` with a `PrescriptionListPresenter` and id 44 to `setPresenter` with the model. The two setters call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. Each of the four `onChange...` handlers (`onChangeVisibleField`, `onChangeEnabledField`, `onChangeCountField`, `onChangeSearchViewModel`) sets its dirty bit only when `fieldId == 0`. The model is typed as `app.state.FlagPairResultF` in the `onFieldChange` cast, the handler signature, the setter, the local in `executeBindings` and the class comment.

The numbers are only correct while they happen to equal the generated entries in the project's `BR` class. Probably `BR.presenter` is 27, `BR.viewModel` is 44 and `BR._all` is 0 right now, since the bindings work. That agreement breaks silently, though. Once the table shifts, `setVariable` returns false for the real ids, the setters announce the wrong property, and the handlers ignore whole-object change notifications. Nothing fails at compile time. The fix is to import `com.ralvavo.tdw.BR` and use `BR.presenter`, `BR.viewModel` and `BR._all`, so the compiler links the binding to the generated ids.

I could keep the literals and add a comment, or a test asserting that the numbers match `BR`. That still leaves two sources of truth, so referencing the constants directly is simpler. For the handlers, `if (fieldId == BR._all)` works the same way as the literal form, because `BR` fields are compile-time constants. The sibling `StatisticsBinding` uses the same constant as a `switch` case label, which confirms it can be used there.

I am deliberately leaving the crossed setter names alone: `setViewState` takes the presenter and `setPresenter` takes the model. Their names come from the abstract parent `PayDataFragmentBinding`, and the comment in `setVariable` already documents the mismatch. I only refresh that comment's wording for the new model name. The type rename from `FlagPairResultF` to `app.state.PrescriptionListModel` has to be consistent in every spot in this file. It also has to match the parent's abstract `setPresenter` signature and the model class itself, which I still need to check elsewhere in the project. The listener slot index 3 and the dirty bits (0x1, 0x2, 0x4, 0x8, the presenter bit 0x10, and 0x2f) stay exactly as they are. Only the id lookups and type names move.

Other bindings get the same treatment. `SearchActivityBinding` moves to `BuyOrderModel`, `SearchBinding8` moves to `SearchModel` and `BR.themeColor`, and `StatisticsBinding` moves to `YieldListModel`. Any code that passes these models into the bindings, by type or through `setVariable`, also needs a look.

A test should pin down that `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` both return true and store their values, and that an unrelated id returns false. It should check that the setters notify `BR.presenter` and `BR.viewModel` respectively. It should also confirm that `onFieldChange` with local ids 0 through 3 and `BR._all` returns true and sets bits 0x1, 0x2, 0x4 and 0x8. The same calls with a specific non-`_all` property id should return false, so model property changes keep the current behaviour.